The split-payment test in PayAllSplitTest drives the feature through view-model shortcuts. It takes the split debt from the home state, builds the pay screen in code and calls pay() directly. It never proves that a resident can reach and finish a split payment through the app. What I want is a test that goes through the real screens: open bills, switch to the additional-services tab, tap the split offer's pay button, confirm the fixed sum, pay, and go through the payment widget to the success dialog. The backend must end with both invoices paid and one order for the full amount.

The current splitPaysAllUnpaidInvoicesInOnePayment adds a second unpaid bill, number 33 at 250.0. It then reads the split debt straight out of home.state.servicesSummaryFragmentState, checks its type and sum (-1750.0), builds a pay screen with home.payScreen and calls pay(). Finally it checks the returned PaymentInfo. That covers the mapping logic, but every step between the UI and the payment is a helper. A broken tab, a broken pay button, or a widget that never reports success back to the main screen would all still pass. The goal is stated in the class doc too: split payment "by taps to paid".

So I'll rewrite the test inside mainActivity. It taps the bills nav item (lowest = true, since the label probably also appears elsewhere), waits for the summary tab title, and switches to the additional-services tab with tapTab. The split offer has no unique tap target by text. I'll find the node whose texts contain payment_type_split_bills via allNodes(), then invoke the OnClick action of its first clickable child, which is its pay button. A plain tap on the offer text could hit the card rather than the button, so going through SemanticsActions is more precise. That requires imports for allNodes, texts and SemanticsActions.

On the pay screen I check that the split basis text shows. I then read PayScreenViewModel's stateFlow through screenModel and use await until paymentInfoFragmentState.sum equals 1750.0, because the sum probably loads asynchronously. canChangeSum must stay false. Then I tap "Оплатить 1".

The rest follows the widget path the other tests in this class probably use. startedIntent finds the launched PaymentBulkUtilitiesWidgetActivity, and I take the PaymentInfo parcelable from it. The type and bill-id assertions move here, so they now check what is actually sent to the widget. I build the widget activity from that intent and wait until its WebView has loaded data. I pull the order url out of the page, mark the order paid in the stub with setOrderPaid, and simulate the success redirect through shouldOverrideUrlLoading. The widget's result must be RESULT_PAYMENT_SUCCEEDED from PaymentBaseWidgetActivity. I feed that result back to main with receiveResult and expect the payment success dialog text. The startedIntent and PaymentBaseWidgetActivity imports come with this part.

Edge cases: the bill-id list must contain both 31 and 33, sorted, since ordering is not guaranteed. The sum check has to use the positive 1750.0 the pay screen shows, not the negative debt value the old test asserted. The order lookup uses the id taken from the url's last path segment, so it does not depend on other orders in the stub. If the success redirect path differs from "/payment-success" the result code check fails. That is the right place for it to fail.

The test should pin down five things. The split offer is reachable from the additional-services tab. Its sum is fixed at 1750.0. The widget gets a SPLIT_INVOICE covering bills 31 and 33. A successful widget run shows the success dialog. The backend ends with both bills PAID and one order of 1750.0. No production code needs to change; only this test and its imports do.